Every nested-message builder accessor in the inventory item data class, such as getPokemonDataBuilder, getItemBuilder, getCandyBuilder and getQuestBuilder, returns its result through an explicit cast to the concrete Builder type. Those casts add noise and can trigger redundant-cast warnings in builds and IDEs. They also make a class whose accessors all share one shape harder to read. The accessors should return the field builder's result directly, with the same public signatures and behavior, so the class compiles cleanly without redundant-cast warnings.

Each getXxxBuilder method in this class follows one pattern. It calls onChanged(), then returns getXxxFieldBuilder().getBuilder() with a cast in front, for example (PokemonDataOuterClass.PokemonData.Builder). The same shape repeats for PokemonData, ItemData, PokedexEntry, PlayerStats, PlayerCurrency, PlayerCamera, InventoryUpgrades, AppliedItems, EggIncubators, Candy, Quest and AvatarItem. The companion getXxxOrBuilder methods check the builder field, such as itemBuilder_ or candyBuilder_, for null, and they stay as they are.

The casts only do work if getXxxFieldBuilder() returns a raw or loosely typed field builder. In the usual protobuf layout, each field builder accessor returns a SingleFieldBuilder parameterized with the message type, its Builder type and its OrBuilder type. If that holds here, getBuilder() already returns the exact Builder type, and the cast is a no-op the compiler flags as redundant. I still need to open one of these getXxxFieldBuilder methods and check its declared return type and the generic parameters on the matching builder field. If any of them is raw, removing the cast turns a warning into a compile error. I would then have to fix that declaration rather than just remove the cast.

There are other ways to deal with this. I could add a suppression annotation on each method or on the whole class, or leave the code alone and tune the warning configuration. Both keep misleading code in place, and a class-wide suppression would also hide real cast problems elsewhere in this large class. Dropping the cast is the smallest edit that matches the intent: the method already returns the type it declares. It also keeps all twelve accessors uniform, so the class stays easy to scan.

Behavior does not change. The onChanged() call before each return stays. The return types in the public signatures stay the same, so callers need no edits. Since the casts were either redundant or checked only at runtime, removing them cannot change which object comes back. The one risk is a compile failure if the generics do not line up, and that shows up at build time, not at runtime. I have to cover every accessor, including getPokemonDataBuilder, whose nearby doc comment differs from the others, so that none keeps the old form.

Nothing outside this class needs to change for this, assuming the field builder accessors are properly generic. If this class is regenerated from a schema by tooling, a regeneration could bring the casts back. That is worth keeping in mind, but it is outside the scope of this edit.

For tests, the build itself is the first check: the class must compile with no new errors and without the redundant-cast warnings. A small round-trip test is still worth having. It should call a few of these accessors, for instance getCandyBuilder and getPokemonDataBuilder, on a fresh builder, set a field on the returned nested builder, and build the outer message. The test should assert that the nested value shows up in the built message, which confirms the returned builder is the live one the outer builder tracks. A check that two calls in a row return the same builder instance would confirm the lazy field-builder creation still behaves as it did before.